Removing all enrollments for a user, whether the default user or a named one, is supposed to clear every finger. The right thumb's enrollment is never removed, so stale right-thumb data stays behind after a "remove all" call. Both paths should clear all ten fingers.

In the two IdentySdk methods that build an allModes array and pass it to removeEnrollment, one for defaultUser and one for a given user, the right-hand group ends with FingerDetectionMode.LEFT_THUMB. It should end with RIGHT_THUMB. The mistake looks like a copy-paste slip from the left-hand entries. LEFT_THUMB is probably already listed earlier in the array, so it appears twice and RIGHT_THUMB never appears. removeEnrollment therefore never touches right-thumb data for the user.

The fix is to swap LEFT_THUMB for RIGHT_THUMB in both arrays. That keeps the existing structure instead of building the list from the enum's values(). The enum may also hold non-finger modes, such as hand or slap modes, that "remove all fingers" should not include. I still need to check that the earlier part of each array really covers all five left fingers. A test should enroll every finger, including the right thumb, call both removal paths, and confirm that no enrollment is left, right thumb included.